The EXIF rotation checks in TextImageDialog compare the orientation against bare numbers 6, 3 and 8, and readers have to lean on a comment to know what they mean. The check should name the orientations it handles, to match the other editors that do the same rotation.

Right now TextImageDialog reads the EXIF orientation and builds a Matrix. It calls postRotate(90) when the value is 6, postRotate(180) for 3 and postRotate(270) for 8, and any other value leaves the matrix at identity. The behaviour is correct. The problem is that the meaning of each number lives only in the comment above the branches. The same pattern appears in ImageEditFragment, PipFragment, CascadeEditorFragment and FancyTextFragment, so I am cleaning them up together.

ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Comparing against those constants is clearer than adding new local constants or a lookup table. The branches, the rotation angles and the logging stay the same. Mirrored orientations and unknown values still fall through to identity, so this is a pure refactor. A test should confirm that orientations 6, 3 and 8 still give 90, 180 and 270 degrees, and that other values, such as the mirrored ones, give no rotation.